The message icon on the user screen opens a web page through a URL typed directly into the code, and its host differs from the one other screens use for the same message page. The in-app web pages should all resolve from one shared address so they stay consistent.

Today the iv_message case in UserFragment checks UserSession.isLoggedIn(). If the user is logged in, it starts WebActivity with a hardcoded "url" extra pointing at mobile/message/index?. If not, it calls UserSession.logoutAndRedirect(). HomeFragment and FindFragment open the same message page, but their literal uses a different host. The cause is that each screen carries its own copy of the string. I could just correct the host here, but the copies would drift apart again. So I am moving the message URL into a shared constant in com.calrovel.mvp.model.api.Api and importing that class here.

The login check and the logout redirect stay as they are. I still need to confirm the constant keeps the trailing "?" the old literal had, since other call sites append query parameters to these base URLs. The other screens with hardcoded page URLs need the same treatment: the home, find, setting, recharge, login, contract, phone and point screens. A test should pin down that the "url" extra from the message icon on both the user and home screens equals the same shared value.